When the cache service connection drops unexpectedly, the activity keeps pointing at the lost service while only its cache state is reset. It should stop holding that dead service. Otherwise later code may keep talking to a service that is gone. The connect path also makes a stray saved-position call that does nothing useful.

Today onServiceConnected in CacheServiceConnection2 asks audioCacheService to requestPlay the cache file. It then calls owner.getSavedListPosition() and throws the result away. onServiceDisconnected sets playerBound to false, calls owner.clearCacheState(), and calls getSavedListPosition again with the result ignored. The comment even admits that the audioCacheService reference stays set. So after a crash the activity still holds a dangling service object. I will drop both no-op position calls. On disconnect I will set owner.audioCacheService to null rather than clearing cache state, so that "no service" is visible in the same way the reference is checked elsewhere.

The risk is callers that dereference audioCacheService without a null check. CacheRefreshTaskB, for example, guards only on audioService and then uses audioCacheService freely. Those paths still need a look. A test should simulate onServiceDisconnected and assert that playerBound is false and audioCacheService is null. It should also check that a reconnect restores the reference and issues requestPlay.